Several names around application startup and the end of a championship no longer describe what they do, which makes the code hard to follow. A "default mode" value is really a horizontal offset for header text. A vibration helper carries a stray "2". The font loader is named as if it loaded a sprite. The text loader is named as if it loaded level data. A language count is read through a "height" getter. The player's championship placing is called a "free slot". I want these named for what they mean, with no change in behaviour, so readers and tests aren't misled.

At startup, Application loads three fonts through Font.loadSprite and reads the game texts with Font.loadLevelData("/gameTexts.EEE", language). It then opens LanguageMenu when gameTexts.getHeight2() is greater than 1. When a championship ends, it calls Font.findFreeSlot before clearing and deleting the game state. It shows Navigator.defaultScreen for 0, and 101 + n for any other value n. Vibration goes through Application.vibrate2, which only acts when MainScreen.vibrationEnabled is set. There is also a static int named defaultMode, set to 3 in the static initializer.

Nothing here is functionally broken. The names are the problem. loadSprite returns the small grey, small red and menu fonts, so it loads a font. loadLevelData reads a per-language block of UI strings, not level data. getHeight2 is used to decide whether there is more than one language to choose from, so it is really a language count. findFreeSlot is exercised by ResultsTest against championshipScores and rankOrder, and it returns where the player ranked. The existing comment's "slot 2 gives 103" only makes sense once you read it as "finishing place 2 opens screen 103". defaultMode is a header text x offset, probably the left padding for header text. There is no second vibrate, so the "2" carries no meaning.

I could add comments next to the old names instead, but comments drift, and every call site would still read wrongly. Plain renames keep behaviour identical and fix every reader at once. I'll name them loadFont, loadTexts, getLanguageCount, findPlayerPlace, vibrate and headerTextX. In the championship branch, I'll also rename the local variable to playerPlace and rewrite the comment in terms of places. The Javadoc on the Application constructor lists vibrate2 among the static helpers, so it needs updating too.

This reaches beyond this file. MainScreen.applyLanguage and LanguageMenu both call loadLevelData and must switch to loadTexts. Rider calls vibrate2(200) when a gate is missed. ResultsTest asserts on findFreeSlot. In the same pass, Screen's header call renderTexts becomes drawHeader, which probably means the header type's method is renamed as well. The declarations in Font and on the gameTexts type have to change together with every caller. I also still need to check every reader of defaultMode and getHeight2, since other uses may exist. If getHeight2 serves some non-language purpose elsewhere, a single rename would mislabel that use, so I need to confirm it only ever means the language count first.

Edge cases are about keeping behaviour exactly the same. The language check must stay strictly greater than 1. The 0 case and the 101 + n default must keep their mapping. findPlayerPlace must still be called before clearGameState and deleteGameState, because clearing first would lose the scores it reads. The startup order stays the same: load the atlases, fonts and texts, then Resources.load(). MainScreen.language is still forced to 0, and headerTextX still starts at 3.

For tests, ResultsTest should keep its current expectations under the new name. With the scores it sets up, findPlayerPlace returns 1, rankOrder equals the listed array, and championshipScores[5] ends at 100. If the suite covers text loading, a check that loadTexts returns a table whose getLanguageCount matches the number of blocks in gameTexts.EEE would pin the new name to its meaning. Beyond that, a full compile is the real guard against a missed call site.